The accessor `ActionDispatcher.getSeatIndex()` does not return a seat. It returns the level of the root's locale node, and that value is the active language code. The misleading name spreads confusion into every caller. The accessor and its callers should be named for what they really mean, with no change in behaviour.

`getSeatIndex()` returns `GameLogic.getLevel` of `root.slots[9].slots[13]`. In `ActionProcessor`, that same node's level is replaced by `GameLogic.detectLocale()` when it equals 2. It is also used to decide which slots to clear. `GameLogic.findElement` passes it into `buildNode`, and case 201 feeds it to `indexOfLanguage`. So the value is a language code, and "seat" is simply the wrong word. I'll rename the method to `getLanguage()`. Leaving it and adding a doc comment would keep misleading every call site, so I'll rename rather than document.

The rename means touching every caller: the two in `GameLogic`, and the local names and comments in `Entity` (device → language), `ActionProcessor` (`seatChanged`/`seatIdx`) and `ActionDispatcher`'s stream writer. The stale "seat" wording in the lazy-build comment needs the same treatment. This is a pure rename, so no test should see a change in behaviour. The existing behaviour is still worth pinning down: `findElement` and case 201 should yield the same results for a given locale level as before.